The cursor opened in SelectQuery.queryList is left open whenever something throws during row mapping. The exception is printed and swallowed, so an unclosed cursor stays behind. The cursor should always be closed, whether mapping succeeds or fails.

Today queryList gets a Cursor from runQuery(session.database) inside a try block. It walks the rows with EntityMapper.mapRow and calls cursor.close() only after the loop finishes. The catch prints any Exception and swallows it, and the caller gets whatever rows were mapped before the failure. If mapRow, moveToNext or a resolver throws partway through, control jumps straight to the catch, close() never runs, and the cursor leaks. I could add a finally block with a null check, but try-with-resources on the cursor is simpler. It closes the cursor on every path, and an exception thrown by runQuery itself is still caught.

The swallow-and-return-partial behaviour stays the same, so the comment stays in place. The getCount() > 0 guard and the loop are unchanged. A test should make mapping throw after some rows and check that the cursor is closed and the partial list is returned.